Each generated Gson adapter calls a read/write method on its model whose name depends on the type, such as readResendAnswer/writeResendAnswer or readMailAnswer/writeMailAnswer. Make the ChallengeResendAnswer adapter call the model's readJson/writeJson, like its sibling answer adapters, so the adapters follow one uniform call convention.

Right now ChallengeResendAnswerTypeAdapter handles a null top-level value itself. In write it emits nullValue, and in read it returns null. Otherwise it hands off to BKChallengeResendAnswer.writeResendAnswer, or creates a new instance and calls readResendAnswer with the gson, reader and fieldReader it holds. Since each model has its own per-type method name, every adapter has to know a different name. The MailAnswer and MarketIndex adapters are moving to readJson/writeJson. BaseMarket is moving to plain read/write, so that one probably has a separate convention for base types.

Here I only switch the two call sites to readJson and writeJson and update the class javadoc to name them. The null handling and the arguments passed stay the same. BKChallengeResendAnswer still needs its methods renamed to match, or it won't compile. I should also search for any other callers of the old names. A round-trip test should check that serialize and deserialize give an equal object and that a null top-level value still maps to JSON null.